The embedded web server has three small faults. OpenType fonts get no font MIME type because the extension is registered wrongly. Range requests ending past the file size produce a wrong content length. A file read failure returns no response at all. Each case should be handled properly.

Three unrelated slips exist in this server. In the MIME table the key is "oft", so files ending in ".otf" never map to "application/font-sfnt"; the fix is to correct the key, not to add a second entry. In the range handling of serveFile, endAt is clamped only when it is negative. A client asking for bytes beyond the file then gets newLen = endAt - startFrom + 1 larger than the real data. Clamping to fileLen - 1 whenever endAt >= fileLen keeps the length honest and matches how a closed range past the end should be served.

In the route handler, an IOException from serving a file is swallowed with a "Give up" comment, which leaves response unchanged, probably null. Returning forbidden("Reading file failed.") gives the client a definite answer, and reuses the helper the code already has rather than adding a new error path. Tests should cover an .otf lookup, a range whose end exceeds the file length, and a read failure producing the forbidden response.